CustomAnimatedDrawable draws its movie at the canvas origin and ignores where its bounds begin. When the bounds do not start at (0,0), the animation appears in the wrong place. The scale it applies also leaks into anything drawn on that canvas afterwards. It should draw inside its bounds and leave the canvas as it found it.

Right now draw() works out scaleWidth and scaleHeight from width and height against the movie's size. It then calls canvas.scale directly and draws the movie at 0,0. It never takes getBounds().left or top into account, so a drawable whose bounds are offset draws in the top-left corner. The scale is also never undone, so the parent view or any later drawable on the same canvas inherits it.

I'll save the canvas state first, translate to the bounds' left and top, scale, draw, and then restoreToCount with the saved count. The translate has to come before the scale so the offset stays in unscaled pixels. An alternative is to pass the offset into mMovie.draw's x and y. That would need dividing by the scale factors, and it still leaves the canvas transformed, so save and restore is cleaner. Bounds at 0,0 behave exactly as before.

A test should pin down two things: with non-zero bounds the movie shows up at the bounds' origin, and the canvas matrix after draw matches what it was before.